The onboarding restart lambda, ContentLambda, types its callbacks and its own contract with the unclear local names p_2, za.a_2 and ka.x_2. Neighbouring lambdas across the app are being moved onto the standard Kotlin function interfaces. This class should do the same, so it interoperates with code expecting those types and reads plainly. Its behaviour for WhatsNewSheet and WarmWelcomeScreen must not change.

ContentLambda currently implements p_2 through a two-argument method i(composer, changed). It switches on kind, recomposing WhatsNewSheet for 0 and WarmWelcomeScreen otherwise, and returns x_2.a. Its two actions are typed za.a_2. Those names say nothing. Elsewhere, SummaryLambda, DispatchAction and RailLabelContentLambda are moving to Function2 with invoke, Function0 for no-arg callbacks and Unit.INSTANCE as the result. If this class keeps the old types, callers that now hand it Function0 values, or expect a Function2 back, probably stop compiling. So I'm switching it to Function2 with invoke, typing primaryAction, secondaryAction and the constructor parameters as Function0, and returning Unit.INSTANCE.

I considered a thin adapter that keeps p_2, but that would leave two parallel contracts for the same lambda. The switch body stays exactly the same, including the forced flags and the unstored containerHeightPx. Constructors of ContentLambda and readers of its fields still need a look, so they pass Function0 and treat the result as Function2. A test should build both kinds and call invoke with a composer. It should check that the right screen is drawn with the stored checked flag and actions, and that Unit.INSTANCE comes back.